The lyric effects code repeats the half-glyph height of 4.5 as a bare literal in several places in GlowLetters and Sparkles. Sparkles also repeats the minimum drawn alpha of 4. If one copy changes, glow samples and sparkle glints stop lining up with the text. Each value should be defined once and shared by both effects, with rendering unchanged.

In GlowLetters, 4.5f shows up three times. Sample.scale() divides halfHeight by it. The per-piece centerY adds it to p.y() as the vertical middle of the line. letters() multiplies it by s to get halfH. Sparkles uses the same 4.5f for its own centerY, and it compares alpha against 4 both when it skips faded or bidi words and when it drops faint envelope tails. These literals all mean the same thing, but nothing ties them together, so the glow and the glints could drift apart. I'll put HALF_GLYPH and MIN_DRAWN_ALPHA on LyricEffects, which is probably the shared owner of these effects, rather than keeping private copies in each class. Private copies would bring back the same duplication. Every use site then refers to the shared constant.

While I'm in inkTop() and inkBottom(), I'll remove the redundant double parentheses around INK_TOP * scale() and INK_BOTTOM * scale(). Multiplication already binds tighter than addition, so the arithmetic doesn't change. This should be a pure refactor. A test should pin down the documented example: at halfHeight 9, scale() is 2, inkTop is y - 8 and inkBottom is y + 6. It should also check that Sparkles still returns null for alpha 3 and draws at alpha 4.